When the regular session is after-hours and the account has no after-hours (STK_AFTER) eligibility, the odd-lot order screen should fall back to the first permitted trading type. Today it ends up selecting the last permitted one instead, which is the wrong default.

In the fallback branch, taken when !isMaket and mTT is ProductType.STK_AFTER, the code loops over mTTDatas. For every non-null ViewStateItem whose type passes resolveAccountFlag(mSelectAccount, isOtherTTTypeExist, type), it calls updateTTSelection(item). Nothing stops the loop after the first match, so each later allowed item overwrites the selection, and the last allowed entry wins. The comment above the loop even describes this last-wins behaviour. The intent, going by the Chinese comment, is to correct to the day-valid type, which is probably the first allowed entry in mTTDatas.

The smallest fix is to break right after the first updateTTSelection call and to update the comment to match. Iterating in reverse or collecting candidates would add complexity for no benefit. If no item qualifies, nothing is selected, the same as now. Null items are still skipped. A test should use an account where several items pass resolveAccountFlag and check that the first one ends up selected and that updateTTSelection is called exactly once.